The Teradata dialog creates its title image from the plugin's icons/tdide.gif each time it is shown, but never frees it. Opening the dialog repeatedly leaks SWT image handles, which are a limited OS resource. Once the dialog is closed, the image should be released.

Right now TeradataDialog builds an Image with Activator.imageDescriptorFromPlugin("com.pribedex.datatools.util.ui", "icons/tdide.gif").createImage() and passes it to setTitleImage. SWT images hold native resources and are not garbage collected, and setTitleImage does not take ownership. So every time the dialog is opened, one image handle is left behind. The dialog has to keep a reference to the image it creates and dispose of it when the dialog goes away.

I'll store the image in a field and override close(). I'll call super.close() first and dispose only if that returns true. close() can refuse, and in that case the title area still shows the image and must keep it. After disposing, I'll set the field to null so a second close() does nothing, and I'll check for null in case close runs before the image was ever created. A dispose listener on the shell would also work, but overriding close() is simpler and is the usual pattern with JFace dialogs. A test should open and close the dialog and then check that the image reports isDisposed().